The error path in ValueHolder's reporting callback is built on placeholder types whose packages do not hold what the code expects: api.ErrorResponseBody, errors.ApiError, ie.N_2, and a K_2.j factory imported from ye. The file therefore does not compile against the real Retrofit and OkHttp types. When a request fails, the callback should still get a genuine Retrofit error response carrying the original error body and any parsed error details.

On an unsuccessful response, the callback reads the error body, tries to parse an API error and takes its details() (null when nothing parsed). It then calls callback.P with K_2.j(ErrorResponseBody(details, errorBody!!), rawResponse). That factory, the wrapper body, ApiError and N_2 all come from packages whose members do not line up with the library types the rest of the code now uses. The ye.f_2 interface is now declared with P taking a retrofit2.Response<*>. So the value handed to P should be an actual Retrofit response, and the natural way to get one is retrofit2.Response.error(body, rawResponse). I re-point the imports with aliases: the app.retrofit wrapper body as ErrorResponseBody, app.api.ErrorInfo as ApiError, and okhttp3.ResponseBody as N_2. That keeps every usage in the class unchanged instead of renaming throughout, and the ye.K_2 import can go.

Response.error rejects a raw response that reports success. This path only runs on failure, but I should confirm rawResponse is never successful here. The errorBody!! assertion still throws if the body is missing, as before. A test should drive an unsuccessful response both with and without a parseable error. It should check that P receives a non-successful Response with the raw response's code and an error body wrapping the details (null when unparsed) together with the original body.